In the Http helper, the local that holds the xUtils RequestParams is named params1, both in the general request method and in download. Right next to it sits the caller's map, named params, so the two are easy to mix up when reading or editing the code that copies query, body and header values. The same kind of unclear naming is being cleaned up in sibling classes as well. The goal is a clear, self-describing name for the request object, with no change to how requests or downloads behave.

Right now the request method builds a RequestParams from the url and calls it params1. Before that, it picks GET or another method. For GET it copies only String and Integer values from the caller's map into query parameters. Otherwise it adds File values as file body parts and String or Integer values as text body parts, and then passes the object to httpManager.request. The download method does the same thing with its own params1: it sets the save path, turns on cookies and auto-resume, copies the non-null header values, and makes the request. Nothing is broken. The only problem is that params1 and params differ by a single character, and they mean two different things.

I rename params1 to requestParams in both methods. That says what the object is and matches its type. I thought about renaming the map instead, but params is probably a method parameter. Renaming it reaches further than a local does and would churn the method signature, so I rename only the local. This fits the other cleanups in this batch, such as oldurl becoming baseUrl in XUtil and the apk-named locals becoming fileName and cacheName in DownloadSportList. Those are pure renames too.

This has to stay a strict rename. Every use of the old name must move over: each addQueryStringParameter and addBodyParameter call, setSaveFilePath, setUseCookie, setAutoResume, setHeader, and both httpManager.request calls. No logic should change along the way. For example, download still needs header to be non-null, and that stays as it is. requestParams is a new name in each method, so it should not shadow anything. Compiling is the main check that nothing was missed.

No new behaviour needs a test. If there are tests, they should still pass and show the old behaviour: GET requests carry only String and Integer values as query parameters, File values become body parts on other methods, and download skips null header values and keeps auto-resume on.